A freshly published post does not appear on the posts page until the list is reloaded from the server, so users think their post was lost. The app should keep the just-published post so that a page that lists posts can show it right away.

SportsApp already serves as the app-wide holder that screens share: it keeps the various handlers (find, friends, main and others) behind plain getters and setters. There is no place yet to keep the post a user has just sent. That means the publish screen cannot hand it to the posts page, which only knows what its last server fetch returned. I'll add one PublishData field to SportsApp with a getter and setter, matching the existing naming style (getmSendMsgDetail / setmSendMsgDetail). I prefer this over an Intent extra because the publish screen and the list page aren't directly linked by a result. It also avoids coupling publishing to a handler message.

The value is meant to live only until a listing page has shown it. So whoever reads it, probably FindFragment, must clear it by setting null. Otherwise the post is inserted again on every resume. A test should confirm the value round-trips, starts null, and is cleared after display. The publish flow and the list page still need a look to wire this in.